The CAR security service's search has no test covering a last-name search, even though that is one of the main ways customer service agents find employees. Add a test for a wildcard search on the start of a last name. It should confirm that the search returns employees who are registered directly, and also employees who are registered only through their participant contract. Each result must carry its directory user, its registration date, and the contract's withdrawal and Roth access flags. Unregistered employees and employees with other names must be left out. Regressions here would go unnoticed.

The existing tests in this class cover security activity, user activity history, verbal authentication and email messages. They seed rows in EZK100 tables and clean them up in a finally block. None of them calls `service().search` with a `CARSearchValueObject`, so the search path has nothing testing it. That path is probably the busiest one: a CAR types a partial last name and expects a list of employees with contract details. I want to add a test that pins down how it behaves.

The search has several dimensions, and my data needs to exercise each of them at once.

I use the criterion "mor*" in lower case, so the test also relies on the search upper-casing the name and treating the asterisk as a prefix wildcard. I'm inferring that from how the criteria are usually written, and the assertion will confirm it.

The matching names are MORALES and two MOREAUs, and HADDAD should not match. MORALES is registered, with an EMPLOYEE registration date, and has a directory entry `emp71860` created through `directoryEmployee`. The MOREAU on contract 71848 has no registration date but has a PARTICIPANT_CONTRACT row, so it counts as registered through its participant contract. The MOREAU on contract 71849 has neither, so it should be excluded.

For the contract features, I seed WDW with its WPI attribute set to 'Y' for contract 71848, so participant-initiated withdrawals come back true. I also seed an EEROT money type that expired on 2020-01-01. That date lets me tell the two Roth flags apart: `isContractRothAccessAllowed` should be false, and `isContractRothAccessAllowedNoExpiryCheck` should be true. A money type with no expiry date would let both come back true, and then I couldn't distinguish them. CONTRACT_CS and SERVICE_FEATURE rows are probably needed for the joins to return anything at all.

For the assertion, I build one string from every field of every result and compare it in a single `assertEquals`. Checking each field separately would hide ordering and would hide extra rows. The expected order is MORALES first, then MOREAU, which is probably by last name or profile id. For the participant-registered MOREAU, I expect a null user name and a null registration date. `String.format("%tF", null)` prints "null", so that case still produces a stable line.

I need imports for `CARSearchResult` and `CARSearchValueObject`.

In the finally block I delete rows in the reverse order of the foreign-key dependencies: the attribute rows before the features, then the contract, money type, participant contract, employee and employee contract rows, using the BETWEEN range for profile ids 7184822 to 7184825. I also remove the LDAP entry with `LdapDao.deleteEmployee("emp71860", "USA")`. The profile and contract ids continue past the ones the earlier tests use (7184818 and 7184819), so this test doesn't collide with them.

One thing I still need to check is whether the search requires any particular role on the principal beyond "CAR". I'm passing `car71848` with only that role.